When the time since the last step comes out negative, the step-driven effects misbehave. The exponential decay then exceeds the peak, so the camera shake amplitude and the loudness value blow up instead of fading. A negative elapsed time should produce no effect at all.

Both effects compute dt from sinceStep() and scale lastLoud by Math.exp(-dt / tau). The shake method returns null when dt is above 16. The loudness method returns 0 when dt is above 40, and its comment says it decays with a 9-tick time constant. Neither method guards the other end. If sinceStep() ever gives a negative value, probably because the step timestamp is ahead of the current clock after a reset or world change, the exponent turns positive. The result then grows past lastLoud, and it grows without limit as dt gets more negative.

I'll treat dt < 0 like the expired case in both places. Shake returns null and loudness returns 0. I'd rather not clamp dt to zero, because that would fire a full-strength effect for a step that hasn't validly happened yet.

Tests should cover four cases for both methods: a negative dt gives no effect, dt of 0 gives peak, and the two upper cutoffs stay unchanged.